The minus and plus buttons on the condition progress control jump by the wrong amount, so users cannot step one notch at a time. Also, when a value is set in code, the displayed current-state text can stay out of sync with the bar. Both should match the real value.

The progress bar works in integer step units: the setter divides the real value by `realStepFloat`, and the display maps back with `(progress + offset) * realStepFloat`. The minus and plus click handlers, though, read `value` as the bar's current progress and then add or subtract `step`. That mixes units. Unless `step` happens to be 1, a click skips several notches or overshoots the range. The guard against `max` only checks for equality before the add, so a large `step` can also push past the end. One bar unit is one step, so the handlers should move by 1. I keep the existing bound checks.

In the value setter, progress is computed from the value, but the current-state text is probably refreshed only by the bar's change listener. That listener likely does not fire when the computed progress equals the old one. So after setting progress I call `formatCurrentState` with the value rebuilt from progress and offset, which rounds to the nearest step. Tests should check that one click changes the shown value by exactly one step with a non-unit step, including negative ranges with an offset. They should also check that setting a value updates the text even when progress is unchanged.